In the Kotlin screen lambdas, test tags are still attached through helper objects with unclear names, such as ModifierTags.testTag, and widths are set through the SizeKt.fillMaxWidth static call. The Kotlin files should use the standard Compose modifier extension calls, chained on the modifier, in the usual idiomatic style. The tag strings and the full-width fraction must not change, so UI tests that look nodes up by tag, such as "InfoNoteTextTag" and "AirConditioningDetailsScreen_TimeProgram_FAN_SPEED_VALUE", keep working. This also keeps the code consistent with the related files that are moving to the Compose test-tag API.

In ScreenLambda6, two branches build a modifier before drawing text. One tags the incoming modifier with "AirConditioningDetailsScreen_TimeProgram_FAN_SPEED_VALUE" through ModifierTags.testTag. The other first widens it with SizeKt.fillMaxWidth(modifier, 1.0f) and then tags it "InfoNoteTextTag". Where ModifierTags comes from is unclear. In this Kotlin file the natural form is the Compose extension functions: testTag from androidx.compose.ui.platform and fillMaxWidth from androidx.compose.foundation.layout. The Java files in the same effort switch to TestTagKt.testTag, the JVM-facing name of that same extension. So Kotlin should call it as modifier.testTag(...).

I plan to rewrite both call sites as chains, and the order has to stay the same. In the note branch, fillMaxWidth(1.0f) is applied first and testTag is appended after it, which matches the nested call it replaces. The fraction stays 1.0f and both tag strings stay byte-for-byte identical, because tests match tags as exact strings. The shouldExecute gating, the skipToGroupEnd fallback, and the AppText calls and their arguments stay as they are. Only the value passed as d1 is built differently.

The imports need to follow. The SizeKt import goes, because nothing else in this file should need it once fillMaxWidth is an extension. Imports for the testTag and fillMaxWidth extensions come in. The other ScreenLambda6 branches may still use ModifierTags or SizeKt, so that needs a check before the import is dropped. For tests, a Compose UI test that finds each node by its tag is enough. For the note it should also assert that the node spans the parent's full width, which pins down both the tag and the full-width fraction.